When the user leaves the app from one of the camera screens and comes back without the screen being created again, the camera does not open again, so tapping Snap does not produce a stamped picture. On the fourth camera screen the orientation sensor also stays silent after coming back. Turning that screen can also lose selfie mode or the picture that is waiting to be accepted. Every camera screen should work again after the user returns. The fourth screen should keep selfie mode and the pending picture through a rotation, so accepting still hands the right picture on.

The existing tests drive each camera screen through a fresh create and use the helpers `click`, `idle`, `saved`, `stamped` and `shown`. None of them goes through pause and resume. That is the path that breaks. Pause releases the camera and, on the fourth screen, stops the sensor. Unless resume brings them back, the screen shows a dead preview. The fixes live in the activities: resume reopens the camera when one was open, takes the wake lock again, and restarts sensor listening. This file needs tests that pin that behaviour down.

For "the user came back" I want a helper that builds the activity with `Robolectric.buildActivity(cls).setup()`, idles, then runs pause, stop, restart and resume on the same controller, and idles again. `recreate()` would be the wrong tool here, because it runs create again, and create already opens the camera, so the test would pass without resume doing anything. The first test uses that helper for `camera` and `camera2` and checks that a snap gives a saved, stamped file under `sendok._picturename`. A stamped check matters because those screens probably wrote the unwatermarked bitmap before, so an unstamped file must fail.

The fourth camera screen also needs the sensor checked. I register an orientation sensor on the shadow `SensorManager` before building the screen. After the screen comes back, I send an event with 270 and expect `camera4._sensororientation` to read 270. Then a snap should save a stamped file under `camera4._picturename`. If resume forgot to start listening again, the value would not change.

The second test covers rotation on `camera4`. Here `recreate()` is the right tool. I set up the screen, tap `_imgselfie`, then recreate. `ShadowCamera.getLastOpenedCameraId()` should be 1, meaning selfie mode survived. Next I snap and recreate again. This is the case where a picture is waiting to be accepted: the result panel must be rebuilt, so `_imgfinal` and `_btnok` must both be shown. Tapping OK must pass `camera4._picturename` to `sendok._picturename` and finish the activity. These tests only cover the path where a picture has not yet been taken before coming back. The rule that resume does not reopen the camera while a taken picture is shown is left untested here.